The follow-up test suite keeps its own copies of helpers that other test suites also need. The abstract base for the follow-up tests has helpers for reading a company's stored rows, tapping a popup entry, opening a tab's grid cell and finding a fragment. Several test classes, such as the broadcast, follow-up and viewing tests, call them under these local names. These helpers should live with the shared app test base, under one consistent set of names, so every suite reads rows, picks popup entries and checks dialogs the same way without copying code.

Right now FollowAppTest holds a stored(table) method that returns backend.store.table for company 1001. It also has a static pickFromPopup that finds the text in the latest popup window's content view, asserts it is not null and clicks it, plus openCell and findFragment for the 工作台/消息 button grids. BroadcastTest, FollowUpTest and ViewingTest call stored(...), BroadcastTest and FollowUpTest call pickFromPopup(...), and FollowUpTest and ViewingTest also call latestDialogText(). FollowUpTest declares its own LISI constant. None of this is specific to follow-ups, and other suites will want the same tools, so I'm moving these helpers up into the shared base (probably AppTest) and deleting them from FollowAppTest.

While they move I'm also renaming them, because the names are clearer as general test vocabulary: stored becomes table, pickFromPopup becomes clickInPopup, and latestDialogText becomes dialogText. I could keep the old names on the base class, or leave thin wrappers in FollowAppTest that forward to them. That would leave two spellings in use and make the follow-up base look like it still owns these helpers. I'd rather update every call site. Inside BroadcastTest that means the two popup picks (西湖门店群, 职权可见) and the three table reads (GuangBo twice, DailyWorkReport once). The LISI constant leaves FollowUpTest as well, so the shared base probably has to provide it. I need to check that the new home still scopes table() to company 1001, because every assertion on Gids, DemandId, Bst and Cn depends on that.

No behaviour under test should change. The moved clickInPopup should keep the not-null assertion, so a missing entry still fails with a clear message and not a NullPointerException. The real check is that the existing tests compile against the new names and pass as they do now. BroadcastTest still asserts that 总部管理群 appears and 店长群 does not in the range popup before it picks.